The Find screen misbehaves in two ways. When a pull-to-refresh happens while offline, the "no content" panel is hidden when it should be shown. When the network is available, the panel stays up even as fresh data loads. Also, each time the view is rebuilt or destroyed, the old list adapter is just dropped without being cleaned up.

Right now the refresh listener calls initGetData() when CommonUtil.isNetworkAvailable returns true and leaves mNoContentLl alone. In the offline branch it sets mNoContentLl to GONE, which is backwards: with no network the user sees an empty list and no message. I will flip this. The online branch hides the panel before loading, and the offline branch makes it VISIBLE. The finishRefresh(6000) call stays as it is, so the spinner behaves the same.

Separately, initView() builds a new FindNewAdapter each time it runs. The teardown code nulls findNewAdapter without freeing anything it holds, so any resources the adapter keeps alive outlive the fragment. I will call release() on the existing adapter, with a null check, before replacing it in initView() and before nulling it in teardown. I still need to confirm that FindNewAdapter provides a release() that is safe to call more than once. A test should check the panel's visibility in both network states and that the old adapter is released when the view is rebuilt.